The App class has misleading names throughout. getInstance2 is the only accessor. The "open last note" setting is stored through setDarkMode/isDarkMode. The dictionary replacements live in a field called itemList. The last note id goes through setLastCategoryId. Anyone reading or testing the screens is misled about what is stored where. The names should say what the values actually are, with behaviour unchanged.

Today App exposes getInstance2(), a public itemList of DictionaryWord entries, and preference setters named for sound, vibration, auto punctuation, hints and dark mode. These actually back sorting, favorites-first, keyboard collapse and open-last-note behaviour. OpenLastNoteView flips the open-last-note row by calling setDarkMode/isDarkMode. SpeechNoteView stores the last note id via setLastCategoryId. The DAO getters also look swapped: history is inserted through getCategoryDao and replacements are loaded through getLanguageHistoryDao. Nothing is functionally broken, but the names contradict the behaviour. That invites exactly the wrong edit, for example someone wiring a real dark mode onto that key.

I'm doing a pure rename: accessors, fields, PrefKeys constants and DAO getters. Adding aliases or keeping the old names next to the new ones would just preserve the confusion. Every caller has to move together: SpeechNoteView, OpenLastNoteView, this test, and probably other screens that still need a look. In ScreensTest the instance comes from getInstance(). The settings test presets setOpenLastNote(true), checks the checkbox starts checked, then flips it and asserts both the box and isOpenLastNote() are false. The dictionary test reads replacements.get(0).getReplacement(), which pins that the renamed list still receives the edited entry.